On the sticker pack list, choosing "Rate" from the menu crashes the app when the device has nothing that can open the store link. Rating should fail quietly and leave the list open, as the "more" menu entry already does.

In the pack list activity, the menu_rate case builds a market:// ACTION_VIEW intent from the Package_Name string and calls startActivity with no guard. With no store app installed, that call throws ActivityNotFoundException and the screen dies. The menu_more case already catches only ActivityNotFoundException for this situation, so I'll follow that pattern. I'll wrap the rate case in the same try/catch, ignore the exception, and still return true so the menu treats the tap as handled. I'd rather not fall back to a web URL here, because the existing test checks the exact market link each menu item starts, and a fallback would change that.

In the list test, after the loop that checks each link, I'll turn on checkActivities on the application's shadow so unresolved intents throw. Then I'll click menu_rate and assert that the next started activity is null, which confirms the click no longer crashes and starts nothing.